The mix exporter's share path is out of step with the media library's track-source lookup: it holds the result in a type that probably no longer matches what the lookup returns. Sharing a mix should keep working with the library's current lookup, so this call site needs to line up with it.

In shareMix, MixExporter calls MediaLibrary.getInstance().findTrackSource(shareId) and stores the result as a TrackSource imported from app.mix.model.base. The lookup's declared return type has probably moved to Identifiable from app.music.download, so I'm changing the local variable's type and the import to match. I'm not adding a cast or wrapping at the call, because the method only null-checks the value, requires shareId to be 1, and then casts it to RenvozaMixSource, as its comment says. It never uses anything specific to TrackSource, so the broader type is enough.

The rejection condition stays exactly the same: a null source or any shareId other than 1 still fails. I still need to check that the later cast to RenvozaMixSource compiles from Identifiable, and that no other caller still expects a TrackSource back from findTrackSource. A test should pin down two things. First, share id 1 with a RenvozaMixSource in the library continues on to the upload path. Second, a missing source or a different id is rejected as before.